Deleting a sent timing by its uuid does not do what AnalyticTimingDAO declares. The declaration says that deleting by uuid also clears out every stored timing that has no event id, but today only the row with that uuid goes away. Timings without an event are left in the table and pile up or get picked up again later. Deleting by uuid should match the declared behaviour, and a test should keep it that way.

Right now the delete statement in AnalyticTimingDAO_Impl for deleteByUUID is "DELETE FROM timing WHERE uuid=?". It removes exactly one row, or none. The note beside the execute call says that a uuid with no match deletes nothing. That contradicts the contract on AnalyticTimingDAO, where deleting a sent timing is also meant to drop the stored timings that never got an event id. The implementation simply differs from what the interface promises. I could add a separate delete for rows without an event and call it from the caller. But the DAO already names this behaviour, so I'll bring the statement in line: "DELETE FROM timing WHERE event IS NULL OR uuid=?".

That changes one edge case. A uuid that matches nothing no longer deletes nothing, because rows with a null event still go. I need to rewrite the comment by the execute call to say so, while keeping the point that a missing uuid is not an error. Callers that relied on a narrow delete probably deserve a look, though the declared contract is what they should expect.

The test should use a real in-memory AnalyticDatabase with main-thread queries allowed. It should run under a plain Application config, which probably keeps the app's own startup out of the way. I'll insert three timings: "a" with event 7, "b" with no event, and "c" with event 7. Then I delete "a" and check that only "c" is left. That covers all three cases: the uuid match goes, the null-event row goes, and an unrelated row that has an event survives.